Changing only the sex on the profile screen re-uploads an avatar that was cropped on an earlier visit. The stale avatar.png left in the temp directory gets sent again and can overwrite the current avatar. Only an avatar cropped during the current visit should be uploaded.

Today alterHeadImg adds the avatar part whenever avatar.png exists in the temp path. The crop result handler saves that file, and nothing clears it. So once any visit has cropped an avatar, every later visit that sends the profile also re-uploads that old image, even when the user only changed sex. I track the crop per activity instance with a boolean field, set when the crop result is applied, and require both the flag and the file. Deleting the file after upload is the obvious alternative, but it depends on the upload finishing. A per-screen flag avoids that, because a new activity starts with the flag cleared. While here, both onResponse callbacks read response.body() without a null check, so I return early when the body is null.

The test gets a profile with an avatar already set, changes only sex, and asserts that "avator" still equals the earlier value.